The auth action bar view still relies on the old `extensions` helper package, which the project is retiring in favour of the shared `app.ext2` helpers and the AndroidX core KTX utilities. Its binding layout's view IDs are also being renamed to the descriptive `titleText`, `subtitleText` and `iconImage`, so the view no longer matches its layout. Migrate the auth action bar so it builds against the new helpers and the renamed binding fields. Behaviour must not change: title, subtitle, logo visibility, blink animation, and collapse, expand and reset of the logo height all work as before.

Today `AuthActionBar` inflates its layout with `inflateInto(this, R.layout.view_auth_action_bar)` from the old `extensions` package. It reads its styled attributes with `getStringFromTypedArray` and styles the title through `setTextAppearanceCompat`. It changes the logo height with `setSize(height = ...)`. Every child view is reached through the binding as `uiHolder.title`, `uiHolder.subtitle` and `uiHolder.logo`. Both the helper package and those binding names are going away, so the class has to follow them.

The `app.ext2` package offers replacements. `inflateInto` there is an extension on the view, so I call it as `inflateInto(R.layout.view_auth_action_bar)` without passing `this`. `getStringFromTypedArray` sits on `ResourceUtils`, and I import it from there. Its call still takes the context, the typed array and the styleable index, as before, but I should confirm the new version has the same parameter order. For text appearance I use the `app.ext2` `setTextAppearance` with only a style resource. It probably handles the API-level split the old compat helper handled, but that needs a quick check so older devices still get `AuthActionBarTitle`.

For the height changes I considered looking for a matching `setSize` in the new package. The AndroidX `updateLayoutParams` already does what's needed here, though: it changes only `height` and reassigns the params, which triggers a layout request. Only height ever changes in `applyAnimatedValue` and `resetLogo`, so a lambda setting `height` matches the old behaviour, and I don't add another custom helper. `resetLogo` still sets the height at once, with no animation and no listener callback. It's worth checking that the old `setSize` also requested layout, so the animator frames redraw the same way. The animator is still built with `ofInt`, so the cast of `animatedValue` to `Int` holds.

The binding fields become `titleText`, `subtitleText` and `iconImage`. That rename has to land in `view_auth_action_bar.xml` at the same time, or the generated `ViewAuthActionBarBinding` won't compile. Every place the class touches the views moves to the new names. The logic around them stays as it was. A `logoSize` of zero or less hides `iconImage` and skips setting its image. A null, empty or blank subtitle still hides `subtitleText`. `collapseLogo` and `expandLogo` still start from `measuredHeight`, so an unmeasured logo starts from 0. I should also search the module for any other user of the old IDs or the `extensions` imports, such as tests or other layouts that include this one.

A few edge cases need care. `updateLayoutParams` throws if the view has no layout params. `resetLogo` called before the view is attached could hit that. Inside the inflated `ConstraintLayout` the image view should already have params after inflation, so this is probably fine. Still, it should be checked against how `setSize` behaved before.

Tests should pin down the behaviour that must survive. A blank subtitle leaves the subtitle view `GONE`, and a real subtitle makes it `VISIBLE` with the right text. `setTitle` updates the title text. A positive `auth_logo_size` shows the icon with the configured image. After `resetLogo`, the icon's layout params height is 0. When an expand animation ends, the height equals `logoSize`.